The presenters' `success` callbacks declare their request parameter with an unclear type name, `t.d`, so it is hard to tell what that parameter is. They should use Retrofit's `Call` type, so the callback contract reads clearly and matches the networking layer the presenters actually use.

`CloudIncomePresenter` imports `t.d` and overrides `success(d request, RequestInfo info, HttpIncite incite, MBaseBean bean)`. The body ignores `request` and hands `model.getData()` to `CloudIncomeCallback.showCloudIncome`. The body does not need to change. Only the declared type of the first parameter does: I replace the `t.d` import with `retrofit2.Call` and type the parameter as `Call`. Because the method carries `@Override`, this only compiles if `MHttpPresenter` declares the same signature. The base class probably moves to `Call` at the same time, but that still needs a look.

I keep the import style, not a fully qualified name, because this file already imports `RequestInfo`. The presenters that spell out `t.d` and `m.a.j.a` inline get proper imports instead. I leave `Call` raw, not `Call<?>`, so it probably matches the base declaration. Every other presenter that overrides `success` must move too, or it stops compiling. A test should pin down that `success` still forwards the model's full bean to the callback unchanged.